The Yandex adapter code, including the SDK init holder, still logs through the older logging class from the common log package. Other files in the ad SDK are moving to the newer Logger2 class in that same package. The Yandex init path should log through Logger2 as well, so that all its output goes through one logger. That covers the init start, success, already-initialized and failure messages. The messages and init behaviour must not change, and callers of the holder must see nothing different.

Today YandexAdManagerHolder imports Logger from the common log package. It calls Logger.info in three places: when the SDK reports success in notifyInitSuccess, when initialization starts, and on the early return in init once the status is INIT_SUCCESS. It calls Logger.error when YandexAds.initialize throws, and on that path it also sets INIT_FAIL and notifies the reporter. Nothing is wrong with the init logic itself. The need is consistency: the register class, the banner adapter, the banner data ad and the dislike popup are all moving to Logger2, and this holder should not be the one file left on the old class.

The plain way is to swap the import and rename the call sites, keeping the same TAG and message text. I won't write a local wrapper or keep both imports. A wrapper would add a layer for no benefit, and mixing both classes in one file would defeat the point. The init state machine stays as it is: the INITIALIZING guard, the callback loop over S_CALLBACK_LIST, and the catch that reports -1 with the exception message all remain. I am only changing which class receives the log calls.

The other classes already call Logger2 with the same info, error and debug names, including a format-style debug call. That suggests Logger2 has a compatible static API, but I still need to check that its info and error signatures accept a tag and a plain string here. I also need to search the module for any leftover Logger import so the migration is complete. A test should pin down that init still moves UN_INIT to INITIALIZING, and that a thrown initialize sets INIT_FAIL and calls reporter.onFailure(-1, message). After a successful init, a later call to init should return early.